Registration and several other screens still reach the backend through the old `ApiClient` interface and the `RetrofitClient.instance` accessor. The project has moved to the `ApiService` interface and `RetrofitClient` used as an object, so these call sites no longer build. Every caller should use the current API, consistently.

In RegisterActivity, the register flow takes `RetrofitClient.instance` and calls `createService(ApiClient::class.java)`, then `registerUser(phone, email, national_code, "register")`. Most other callers already call `createService` directly on `RetrofitClient`. So `RetrofitClient` is a singleton object, and the `instance` property is probably gone. The Retrofit interface is now named `ApiService`. The fix is mechanical: change the import, drop `.instance`, and pass `ApiService::class.java`. I keep the local `client` variable so the try block hardly changes. I'm assuming `registerUser` has the same signature on `ApiService` and still returns a `Call<Register>`, so the enqueue callback stays as it is. That needs a quick check.

Other files need the same rename. SignupRepository also uses `.instance` and `getToken()`, and the `token` property replaces `getToken()` there. OrderUndoneListFragment calls `ApiClient.create()` and should move to `RetrofitClient.createService`, which needs the `RetrofitClient` import. ApiClientProvider's function type changes to `() -> ApiService`. The real check is that the project compiles. Beyond that, a registration smoke test should confirm the request still goes out and the `Register` response is parsed.